The preview drawables look up colour resources through a helper class whose name is unclear (`d.g.d.a`), which makes the code hard to read and maintain. Every colour lookup should go through the standard AndroidX colour call instead, so it is obvious what each lookup does.

In `CircleDrawable`'s constructor, the fill paint gets its colour and then a shadow layer. The shadow's radius and offsets come from `R.dimen` values. Its colour comes from `a.a(context, R.color.preview_elem_shadow_color)`, imported from `d.g.d.a`. That name says nothing about what it does. It probably resolves a colour resource against the context, much as `ContextCompat.getColor` does, but I still need to confirm that. In particular I want to know whether it reads the colour through the context's theme on newer platforms, so the shadow colour stays exactly the same after the switch.

I'll use `androidx.core.content.ContextCompat` rather than `context.getColor` or `resources.getColor`. It behaves the same across API levels and avoids the deprecated `Resources.getColor`. The same substitution applies to the other drawables and to `QuickBarUtils`, and a few of those currently use the fully qualified name. Once no call sites remain, I need to check whether anything else still depends on `d.g.d.a`. A test should check that the shadow colour set on the paint equals the colour resolved for `preview_elem_shadow_color`.